ListAdapter's observer list can be modified by registerDataSetObserver while notifyDataSetChanged iterates it without holding the lock. This can throw a ConcurrentModificationException or leave the list corrupted. Registering and notifying observers from different threads needs to work reliably.

Right now mObservers is a LinkedList. registerDataSetObserver is synchronized, but the existing comment says notifyDataSetChanged walks that list without taking the lock. A registration that runs during a notification changes a non-thread-safe list mid-iteration. The result is a ConcurrentModificationException, or, with no happens-before edge, a reader that sees a half-linked node. The class already extends CopyOnWriteArrayList for its textures, so using CopyOnWriteArrayList for mObservers keeps the same pattern.

Observers are registered rarely and notified often, which is exactly the workload copy-on-write suits. Each iteration gets a stable snapshot, so notifyDataSetChanged needs no lock. Taking the lock around the notify loop would be the other option, but it would run callbacks while holding the monitor, and a callback that re-registers or calls back into the adapter could deadlock. One thing to keep in mind is that an observer added during a notification won't be called in that round. That seems fine. I'll remove the now-unused LinkedList import and update the comment. A test should register observers from one thread while another repeatedly calls notifyDataSetChanged, and check that no exception is thrown and every registered observer ends up in the list.